The notification screen no longer compiles against the shared notification components and UI model. The top bar, filter tabs, card item and `NotificationUiModel` now use different parameter names, so the calls and the DTO mapping in this screen fail. The screen also uses `by`-delegated state without the needed imports. Align the screen with the components' current signatures so it builds again and still shows, filters and opens notifications as it does today.

Right now `NotificationScreen` passes `onBack` and `onMarkAllRead` to `NotificationTopBar`. It passes `totalCount` and `onSelectFilter` to `NotificationFilterTabs` and `notification` to `NotificationCardItem`. `StudentNotificationDto.toUiModel` builds `NotificationUiModel` with `body`, `time` and `profileImageUrl`. Those names probably no longer match the component and model signatures, which seem to have been renamed elsewhere. I'll confirm the exact parameter lists before editing. The screen also writes `selectedFilter = it` through a delegated property, and the file imports `mutableStateOf` and `remember` but not `getValue`/`setValue`. The delegation therefore can't resolve without those imports.

The fix is to rename arguments at the call sites. The top bar gets `onBackClick` and `onNotificationsClick`. The tabs get `allCount` and `onFilterSelected`, and the card gets `item`. The mapper uses `description`, `timeAgo` and `actorProfileImageUrl`. I could instead restore the old names inside the components, but other screens may already use the new names, so adapting this caller keeps one API. The values I pass stay the same. `handleMarkAllRead` still backs the top-bar action, even though the slot is now called `onNotificationsClick`, so that button keeps marking everything read. `totalCount` feeds the "all" count, and the `readAt != null` read check, category and action route are untouched.

I'll check the component files for any other caller still using the old names. A compile plus a light UI test should pin things down. The test should confirm that the top-bar action marks all as read and that the all/read/unread counts render. It should also check that selecting a tab filters the list and that a card carries the title, description and relative time.